DelegatingSaver validates each non-null child value of a saved list by reading a `registry` field off the scope and calling `canSave` on it. That ties the saver to one registry type. Each item should instead be checked through the scope's own "can this be saved" contract, keeping the existing error for unsaveable items.

Today, when DelegatingSaver walks the saved list, it takes each non-null `childSaved` and pulls `scope.registry`, typed as a SavedStateRegistryOwner. It throws IllegalArgumentException with "item at index … can't be saved" only when that registry is non-null and its `canSave` returns false. A null registry lets every item through without a check. The saver is reaching into a registry field instead of using the saver scope abstraction. In the related factory, SavedStateRegistryOwner is now handled as the androidx.savedstate type passed to a view holder, so it probably should not be the thing a saver queries.

I'll have the saver call `canBeSaved(childSaved)` on the scope directly, with SaverScope imported from Compose's saveable package. The scope then decides what counts as saveable, and there is no longer a skip branch for a null registry. Whether every scope implementation answers sensibly needs a look. Null children are still skipped, and the message text stays the same. Tests should show that an unsaveable item at a known index throws with that index in the message, and that saveable items and nulls pass.